The Qihoo360 channel still builds its server requests on network and result classes that live in its own channel package, while the Facebook channel is moving to the shared sign network layer. The Qihoo360 classes are moving under the sign module, so this channel has to follow. Separately, several Qihoo360 actions (SMS invite, score upload, Weibo post, and the one that needs content and qid) report `onCompleted(null)` when a required argument is null but then carry on as if it were valid. A missing argument should end the call with exactly one null result.

Today the Qihoo360 `ChannelImpl` imports `DukeCallback`, `DukeThread`, `NetworkEnvironment`, `Qihoo360Callback`, `Qihoo360Thread` and `ResultImpl` from `net.zalvovan.m.channel.qihoo360.impl.network` and `...impl.result`. `getChannelUsers` takes a `DukeCallback`. It builds `profileUrl/v2-1/users` as a GET, runs it on a `DukeThread` with a null thread pool, and adds an `Accept: application/json` header and the cookie list. The user-list path builds a `DukeCallback`. That callback counts only HTTP 200 as success and reports any other code as 69633.

The Facebook `ChannelImpl` is switching `getChannelUsers` and its callbacks to `SignCallback`, `SignThread` and `NetworkEnvironment` from `net.zalvovan.m.platform.sign.network`. The Qihoo360-specific classes are moving to `net.zalvovan.m.sign.qihoo360.impl...`. I want both channels to use the same generic request path. The Qihoo360 callback, thread and result types stay channel-specific and only change package. So the generic request in `getChannelUsers` moves to the platform sign classes, and the `Qihoo360Callback`/`Qihoo360Thread`/`ResultImpl` imports point at the new sign package.

There is a name clash to handle. Both the platform package and the new Qihoo360 package have a `NetworkEnvironment`. I import the Qihoo360 one, because the `Qihoo360Thread` paths in this file probably still expect it. In `getChannelUsers` I write the platform class out by its full name. Importing both under the simple name would not compile. Picking the wrong one would not match what `SignThread` takes. I keep the call shape the same: same URL format, same GET method, null pool, same header and cookie calls, same logging flag. So only the types change, not the request. `getChannelUsers` is public, and its callback parameter becomes `SignCallback`. Any other caller that passes a `DukeCallback` needs a look and has to change with it.

The second problem is in the parameter checks. In the SMS invite flow, a null `phones` or null `sms` calls `listener.onCompleted(null)` and then falls through. It goes on to build an `Intent` with the missing value, and it can report completion a second time. The score path does the same for a null `score`, the Weibo path for a null `weiboContent`, and the last action for a null `content` or `qid`. I add a `return` right after each of these early `onCompleted(null)` calls. That way the listener hears once and nothing else runs. I leave the null checks for `topnid` and `type` alone. Those are optional inputs with defaults (0 for `topnid`, "gift" for `type`), not failures, so they must keep falling through.

I also want to check for places where these paths might still run twice. With `phones` and `sms` both null, the old code called the listener twice before even reaching the intent. After the fix, the first check returns and the second never runs. Completion results that come back from an activity are a separate path, and I am not changing them here.

Tests should pin down several things. For each required argument, passing null calls the listener exactly once with null and starts no activity. A null `topnid` or `type` still goes ahead with its default. `getChannelUsers` still requests `<profileUrl>/v2-1/users` by GET, with the Accept header and cookies, and its callback reports 200 as success and other codes as 69633. A build check should confirm that nothing still imports the old `net.zalvovan.m.channel.qihoo360.impl` packages.